There is no test today showing that calling `JVerify.init` a second time, after pointing the certs and CRL folders at a different CA, picks up the new issuer's CRL. A signer revoked by that second CA should fail `verifySignerCert` with error 538 once revocation checking is on. Writing that test is awkward because the shared test PKI can only produce its one fixed CA and CRL. The fixture needs to let a test build an extra CA, signer and CRL of its own, and the existing setup must keep working unchanged.

Right now TestPki's setup makes RSA key pairs with the private `keys()` and certificates with the private `cert(...)`. It writes `ca.cer` and then builds the CRL inline. That CRL uses an `X509V2CRLGenerator` fixed to issuer "CN=Test CA,O=Test", with thisUpdate an hour ago, nextUpdate a day ahead and SHA256WithRSAEncryption. It revokes the serial of `revoked`, is signed with `caKeys` and is written to `crlDir/ca.crl`. None of this can be reused from outside the setup.

The new JVerifyTest case needs a second self-signed CA ("CN=Second CA,O=Test") and a signer issued by it, in fresh `certs2`/`crls2` folders, plus a CRL from that CA revoking the signer. I could copy the generator code into the test, but then the two CRL recipes would drift apart. Instead I'll pull the CRL block into a package-visible static helper. It will take the target file, the issuer name, the issuer's key pair and the certificate to revoke. The existing setup then calls it with the original values, so `ca.crl` keeps the same issuer, signing key, revoked serial and relative dates. One small difference is that the helper takes its own `now` instead of the setup's local one. Since the times are an hour and a day off the clock, that shouldn't matter. I'll also drop `private` from `keys()` and `cert(...)` so the test can build the second CA and signer. The test also uses `file`, `write`, `sign`, `DAY`, `certsDir` and `crlDir`, which it can probably already reach, but that still needs a look.

The test should assert that both folder setters and `init(3)` succeed, and that with `setRevocationCheck(1)` the signer fails `verifySignerCert(0, 3)` with error code 538. In a finally block it must restore the original folders and re-run `init(3)`, or the other tests would see the second CA. Separately, the same test file checks that `verifySignerCert(0, 4)` still passes under a German default locale, restoring the locale afterwards.